The UI tests drive screens through two overlapping helper classes whose names, JobsC and JobsBSupport, only say which batch of jobs they were written for. Both do the same kinds of things: tapping views, reading toasts, waiting on conditions, reading rows and fetching backend reports. Picking the right one, or finding where a helper lives, means knowing that history. There should be one shared, plainly named home for these screen-driving helpers, and every test should use it. No test should change what it checks.

Right now this sell-out test calls JobsC for much of what it does to a screen. That covers clicking a view, reading the latest toast, idling for a number of milliseconds, pulling a row out of a RecyclerView, collecting a view's texts, choosing a spinner entry, confirming a dialog, and reading a backend report by table and filter. The retail and partner tests do the same sort of work through JobsBSupport, using page, await, toastText, report, history and visitReport, and they extend JobsBTestBase. The attendance test uses JobsC too, including start and fromDrawer. So two batches of tests grew two parallel toolkits. The names describe when each batch was written, not what the helpers do.

The fix I want is one helper class named for what it does, which is driving screens. Every call site then points at it. For this file the work is mechanical. Each JobsC call becomes the same call on the merged class, with the same arguments in the same order. Waits that go through Session.await stay on Session. Calls to Phone.tap, Phone.scrollTo, Dashboard.open and the local touch and visit helpers stay as they are. The assertions themselves must not move at all. That includes the expected toast "Please enter customer name", "Total Qty: 11", the invoice numbers, and the quantity fragments searched in the saved report.

I could have kept JobsC and made JobsBSupport delegate to it, or the other way round. That would still leave two names for one idea, and the confusion would come back with the next batch of tests. Renaming the base class as well, from JobsBTestBase to FieldUserTestBase, follows the same logic. It describes who is logged in rather than which job list the tests came from.

The merge has overlaps I need to handle carefully. JobsC has report(table, filter) with two arguments. JobsBSupport has report with a single path-and-query string, as in "GeoTags?PartnerCode=1000124". Both can live side by side as overloads, but they must keep their current behaviour. JobsC's toast() and JobsBSupport's toastText() probably do much the same thing. I'll keep both names for now rather than quietly change what either returns. Folding them together is a separate decision. The merged class also gains an await next to Session.await. I need to check that both poll in the same way, so the tests' timing doesn't drift.

Beyond this file, I'll have to update every test that still mentions JobsC, JobsBSupport or JobsBTestBase. That includes the retail, partner and attendance tests, and probably others. Once nothing refers to the old classes, I'll delete them. A search across the test sources should turn up zero hits for the old names before I call it done. Any imports of the old classes also need to go.

No new test is needed, because this change adds no behaviour. The proof is that the existing suite compiles and passes unchanged. In this file that means the suite still shows the following. The ISD sale flow reaches OrderBookingFragment and then saves INV-9001 with quantities 4 and 7. The lighting won and lost flows record Success and Failure respectively. The influencer history search still narrows the list to Pooja Mehra and opens detail ST0002. If any of these assertions changes outcome, the merged helpers differ from the originals, and I should fix the helper, not the test.